The blacklist management list adapter duplicates the whole BaseAdapter boilerplate that the experience "@" list adapter already has. The two classes are identical apart from the row layout they inflate: same list of placeholder maps, same count, item and id logic, and same data-less rows. The blacklist adapter should reuse the existing behaviour so the two can't drift apart. Its constructor and its rows should stay the same.

Today MineSettingBlacklistManageListAdapter extends BaseAdapter directly. It keeps a dataList and a LayoutInflater. getCount returns 0 for a null list and the list size otherwise. getItem returns the map at the position, and getItemId returns the position. getView inflates R.layout.cell_blacklist when convertView is null and binds nothing. ExperienceAtListAdapter has the same body except that it inflates cell_experience_at. The only real difference is the layout id, so I'm making ExperienceAtListAdapter take the layout through a protected constructor. Its public two-argument constructor delegates with cell_experience_at, so existing callers are unaffected. The blacklist adapter becomes a thin subclass that passes cell_blacklist. I'm keeping the constructor protected rather than public so it stays an extension point and doesn't become a new API for callers. The same pattern is being applied to AdapterCommunityDatails over AdapterCommunityHome.

A test should check three things. The blacklist adapter still reports 0 items for a null list. It returns the same map from getItem. It inflates cell_blacklist rather than cell_experience_at, and it reuses convertView when one is given.